Opening the web view screen while no user is logged in crashes the app, because building the request parameters reads the identity card and mobile from a user that isn't there. The screen should show its no-data view instead of the page. Separately, a returned permission request should be recorded.

Today genReqParams calls AppConfig.mUser.getIdentityCard() and getMobile() directly, so a null session throws before any parameters are built. I read AppConfig.mUser once into a local AppUserSession. If it is null, I make binding.viewNoData's root visible, hide binding.webview, and return early so no URL is requested. I prefer this to substituting empty id and mobile strings, because that would load a page with meaningless parameters. The callers of genReqParams still need a look, since after the early return they may go on to use an incomplete params map. A test should open the screen with mUser null and check that nothing crashes, the no-data view is visible, and the web view is gone. With a user set, behaviour should stay as before.

In onRequestPermissionsResult I set the existing permissionFlag to true whenever the result matches REQUEST_CODE. This happens before the grant loop, so it records that the request came back, not whether every permission was granted. Where permissionFlag is read probably needs checking so that this meaning is understood.